PrineRex carries casts that do nothing. The cast of putDevice's result to AbstractDeviceState, and the (double) on a value that is already a double, are both redundant. They clutter the code and set off warnings. Behaviour must stay exactly the same. Tidy the same kind of cast in nearby frame and device-state code as well.

In PrineRex, the result of putDevice(sb) is cast to AbstractDeviceState. The comment above it already says the cast matches the declared return type, so it adds nothing and can go. The first sentence of that comment goes with it. The note that the name is copied only for Prinerex and PrinerexLight stays, because the instanceof check still does that job. In the LED loop, lightvalues.getDouble(i) already returns a double, so wrapping it in (double) is noise. Dividing by 255.0 gives the same scaling either way: 255 gives 1.0 and 128 gives about 0.502.

I only remove casts that are provably no-ops and do not change any types. Casts that narrow a type still do real work, so they stay.

The same cleanup applies in the neighbouring files. SBFrames casts an SBWebFrameView to WebFrameView, and once that cast goes, the WebFrameView import is unused. AbstractDeviceState re-casts device where it can use the dev local, and re-casts this.device to DeviceInterface. The down-cast to LegoPf2Wedo2Hub when dev is assigned stays.

No behaviour changes, so the project compiling, plus the existing tests, covers it. Those tests should check the LED intensity scaling and that names are copied for Prinerex and PrinerexLight devices.